The shared settings use generic slot names such as auxText1, auxText3, auxText5 and auxText9 for values like the staff API token. Nothing says what each slot holds, so it is easy to pass the wrong token to a service call. Each setting should carry a name that states its meaning.

The vendor oil data thread sends each saved record through ProcessService.collectSingle. It first turns the dashes in gDatetime into slashes to get formNo, and it authenticates with AppSettings.auxText1. From the logon handler I can tell that auxText1 holds the staff ApiToken from checkLogon. Other slots hold different things: auxText5 is the token for getConfirmList and doConfirm, auxText9 is the vendor token, and auxText3 is the staff EuicNo. Because the names are interchangeable, a call site cannot show which credential it means to send. I am renaming the fields instead of adding comments at each use, because the fields are read in many places.

The rename has to reach every reader and writer in one pass: the picture, data-upload and image-upload threads, the logon handler, the confirm threads, the vendor login thread, and the tests. Otherwise the build breaks. Behavior must not change. The tests should still find that a logon sets a non-empty token, that the expired token "expired" gives the "照片上傳WS error..." toast and keeps the row, and that the scanned vendor ID and receiving plant name end up in the renamed fields.